The message item class names its fields after things they do not hold. The received time sits in "content", the body in "phone", the image path in "date", the image link in "time", the message type in "state", the callback number in "name", the reply state in "count", and the user index in "type". The mapping to the Mova_Message columns is correct, but every reader has to check the column comments to know what a field means. That makes mistakes easy in the push handler, the alert screens and the database layer. Every field should carry a name that matches its column, with no change in behaviour or stored data.

Right now the DAO's insert builds its argument array from getType, getContent, getTitle, getPhone, getDate, getTime, getState, getName and getCount, in the order User_Idx, Recv_Time, Subject, Message, Image_Name, Image_Link, Msg_Type, Callback_No, Send_Callback. The cursor read fills the item back through setType, setContent, setPhone and the rest. I traced every position against the column list and the comments on the fields, and the mapping is right. The trouble is only that the names hide the meaning. A line like message.setContent(cursor.getString(... "Recv_Time")) looks like a bug even though it is not.

I rename the accessors on MessageItem so each one matches its column: userIdx, recvTime, message, imageName, imageLink, msgType, callbackNo and replyState. id and title already fit and stay as they are. The other option is to keep the old names and add more comments. That leaves every call site as misleading as before, and the comments already exist without helping much. A straight rename lets the compiler find every caller, so nothing gets missed quietly.

In this file, the SQL text and the column order stay the same. Each argument must sit in the same slot it has today, and each cursor column must go to its matching setter. No table or schema change is involved. The push service, which builds items from FCM data, and PushMsgPowerActivity also use these accessors and need the same rename. Any other screen or adapter that reads a MessageItem probably needs updating too, and the build will show which ones. MessageItem is Serializable and is passed as the "OBJECT" intent extra while serialVersionUID stays 1L. Renaming the fields changes its serialized shape, so I should check whether a serialized item is ever stored outside a running process. Probably it is not.

A test should insert a MessageItem with a different value in every field, read it back through the DAO, and confirm that each getter returns what was set. That locks in the column-to-field mapping, which is the part most likely to slip during a rename like this.